The test helper for the signed-in web view can only hand back a finished WebViewActivity. It writes the member's card, security number and terms flag straight into the default preferences, through the deprecated android.preference API. New tests for links and the route table need more than that. They need to drive the activity's lifecycle, read and write the member's preferences the way the app does, grant runtime permissions such as the camera, and tell the web client that a page finished loading. The helper should offer all of this so tests stay short and match the app's own storage.

Today the helper starts the test server and writes three preference entries with PreferenceManager.getDefaultSharedPreferences. It then builds and sets up a WebViewActivity and returns only the activity. The other helpers are view, client, follow, lastUrl, idle, dialog and press. They find the web view, ask its shadowed client whether it overrides a URL, or read the last loaded URL. There is nothing for lifecycle control, permissions or page-finished events. The preference write also skips whatever the app uses to store these values. If WebViewActivity.setDefaults keys or stores differently, the tests could pass against storage the app never reads.

I'll split setup into two steps. A start method does the server and preference work and returns the ActivityController, so a route-table test can keep driving lifecycle methods. The existing open stays as a thin call to start().get(), so current callers keep working. For preferences I'll go through WebViewActivity.getDefaults and setDefaults, each wrapped in an overloaded pref. Then the tests store and read exactly as the activity does, and the deprecated import goes away. An app() accessor gathers the RuntimeEnvironment.getApplication() calls. A grant helper wraps shadowOf(app()).grantPermissions, because camera-gated routes like the QR scan and gshot only start their screens once the permission is held. A finished helper calls onPageFinished on the client with the web view. I'll also add an OK constant for DialogInterface.BUTTON_POSITIVE so press(dialog(), OK) reads clearly. The cast in dialog() is redundant, so I'll drop it. I'll rename the activity parameter to web so the helpers read like the tests that use them.

One thing to watch is order. The preferences have to be written before setup(), because the activity probably reads the card and security numbers while it is being created. They also have to match the values the tests expect, 1001 and 5555, for example in portal URLs and in the extras passed to the chat and history screens. Granting a permission after the activity is open has to take effect on the next link followed. The route-table test depends on this: gshot first asks for the permission, and only after the grant does it open the screen.

The new tests will pin the behaviour down. The links test scans codes from the bottom bar and expects the portal URL with /1001/5555 appended. The route-table test checks that each portal route opens its screen with the right extras. The route-table test uses the controller returned by start(), so start() has to hand back the controller that was already set up.